The deferred-action dispatcher no longer compiles against the current model types. It still refers to the older role entry, member and tool-event types, while the surrounding code now uses Role and MemberState and the agent's search state has moved on. The dispatcher needs to line up with these types so that actions 3, 6 and 8 keep working and the app builds.

DeferredAction picks its behaviour by a numeric kind and casts its untyped first and second fields. Three branches still name types the rest of the app has dropped. Kind 6 reads the id from a RoleEntry, kind 8 writes a Member into a MutableState, and kind 3 casts its callback and argument to ToolEvent. Other code now works with Role and MemberState, so these casts have to follow. Kind 6 still takes `.id` and passes it to the string callback, and kind 8 assigns a MemberState? into a MutableState<MemberState?>.

For kind 3 I see no clear replacement for ToolEvent, so I am not guessing one. I cast the callback to (Any?) -> Unit and pass second straight through. The callers decide the real type, and the erased function cast behaves the same at runtime.

The imports change to match: Role and MemberState come in, and the ToolEvent import goes. I still need to check whether callers that build kind 8 hand over a MemberState.

A test should confirm that kind 6 forwards the Role's id, and that kind 8 stores the given MemberState, including null.